The listener interface that SelectionGroup uses for hover/change notifications has an opaque, numbered name that says nothing about its role. It should get a name that describes it as a listener for selection values, so readers of SelectionGroup, ListPanel and EventHandlerAdapter can understand the callback contract at a glance.

Right now SelectionGroup stores its change listeners in a raw collection. It accepts them through addChangeListener(ValueSink4) and casts each one back to ValueSink4 when notifyChangeListeners iterates over a copy of the list. The interface is only a single accept(Object) method, documented as receiving one object at a time. The name ValueSink4 is unclear, and the numeric suffix hints at nothing. The only implementer I know of is EventHandlerAdapter, which forwards a hovered Component2, or null when the hover ends, to the action menu. So the type really is a selection/hover listener, and I'll rename it SelectionValueListener rather than add a wrapper or keep an alias.

This is a pure rename. The accept signature stays as it is, and so does the copy-then-iterate behaviour, so listeners can still register during a notification. Besides SelectionGroup, I have to update the interface declaration, EventHandlerAdapter's implements clause and ListPanel's sink field. I'll search the project for any other references. Compiling is the real test. Beyond that, an existing hover test that checks a notified value, including null, reaches the listener is enough.